Three things go wrong around refreshing the garage data. First, when a garage in the locations feed has no opening hours, it ends up with the opening hours of the garage listed before it. Second, screens holding a cursor over the garages are not told when a refresh changes the rows, so they keep showing old free-space counts. Third, when the locations download fails, it is retried straight away for as long as a network is reported, with no pause. A failed download should be tried again one minute later. Each garage should keep only its own hours, and open lists should update after a refresh.

Today the data refresh path has three faults that the existing tests either miss or work around. The test for a failed locations download already admits one of them. After the feed answers with an error, it takes the active network away, because the failure retries for as long as a network is reported. Without that step the test would never settle. A test that has to pull the network to finish is hiding the behaviour I want to fix, not checking it.

On the parser side, XmlParser.parseLocations probably reuses an opening-hours list between ParkingLocation elements and never resets it when a new location starts. So a location with no OpeningHours element inherits the list built for the one before it. The fix belongs in the parser: each location starts with no opening hours. The test should be small and build the XML inline, with no dependence on the feed file. Location A has one OpeningHoursRecord and location B has none. The assertions are that A's list has size one and B's list is null. I expect null rather than an empty list, because a garage with no hours element should look the same as one whose hours were never set.

The missing notification comes from PelrevioProvider.query. It builds the cursor but never calls setNotificationUri, so anything registered on that cursor is never told about changes. I give the query a notification URI equal to the requested URI. I also add a default branch that throws IllegalArgumentException for an unknown URI, so a bad match fails loudly instead of querying with whatever the builder holds. This relies on the provider's update and insert paths notifying on the same URI. I still need to check that they do, and that the bulk refresh does too. In the refresh test I query Garage.CONTENT_URI once and register a ContentObserver with no handler on the returned cursor. The observer sets a flag, and the test asserts the flag by the end, after the refresh has put GNT-003 back to 87. The observer is registered before the test's own local update, so that update may already set the flag. The assertion shows that cursors get told about changes. It does not show that the refresh alone did it.

For the retry, I want a failed download scheduled again after a minute, not looped on at once. Posting it with a delay, probably on the main looper, also lets Robolectric drive it with time. Then idleFor on the main looper for one minute, followed by idleUntilDone, runs exactly one retry. Fixed at a minute is simpler than a backoff, and it is enough to stop the busy loop.

In the test, the broken feed is written, the activity is set up, and the code idles. The feed is restored in the finally block as before, but the network is no longer removed. Before the minute passes, the old data is still in place: five garages, BRU-001 present, and no LAST_UPDATE_DATE. After one simulated minute the retry reads the restored feed, and BRU-001 is gone. That pins down both that a retry happens and that it uses fresh content. The later part of the test, where there is no server at all, should keep working. I should check that a pending retry left over from the earlier step does not disturb it.

The other changed files deal with report photos surviving recreation and the attractions loading dialog closing. They are separate fixes and do not touch this test.